The plugin's startup code has a leftover statement that fetches the server and the console sender and then throws both away. It has no effect and needs an unused import. We want onEnable cleaned up so it only holds work that matters, with startup behaviour unchanged.

In onEnable, after copying config defaults and saving, there is a line that stores getServer() in a local Server s and calls s.getConsoleSender() without using the result. Nothing reads s afterwards. The very next statement gets the server again through Bukkit.getServer() to work out ActionBarAPI.nmsver. The line does nothing useful, and it is the only reason org.bukkit.Server is imported. I'm deleting the statement and the import. I'm not reusing s for the nmsver lookup, because the Bukkit.getServer() call already works and swapping it would touch logic that doesn't need to change.

The ConfigHandler setters get a similar tidy-up. They pass the int to config.set directly instead of wrapping it in Integer.valueOf. Autoboxing produces the same Integer, so the stored values don't change. A startup test should show the plugin still enables, saves its config, and ends up with the same nmsver as before.